In the trigger-elements form field code, the loops that walk the information flows an element receives name the flow's information sources as "targets" (existingTarget, newTarget, target). These are the TogafEvent elements that feed into the element, so "target" is the wrong word. It reads as if the code handled outgoing flows, which misleads anyone maintaining it. The variables should be named to match what they hold. Behaviour must stay exactly the same. This belongs with a wider cleanup of misleading local names across the module.

In TriggerElementsFieldData, every loop iterates over info.getInformationSource() for flows taken from element.getReceivedInfo(), yet the loop variables are called existingTarget, newTarget and target. The cleanup pass runs over a copy of the received flows. For each flow it deletes the flow if its first source is a TogafEvent that is not in values. The add pass walks values and sets found when a received flow's first TogafEvent source equals the candidate. If nothing matches, it creates an InformationFlow with the candidate as source and element as target. getValue collects the first source of each received flow when that source is a TogafEvent. The only real target is element itself, in getInformationTarget().add(element), so "target" on the source side invites a misreading.

I'm renaming these to existingSource, newSource and source. Only the identifiers change. The stereotype checks, the copy-before-delete iteration, the first-source-only inspection (the trailing break in getValue and the note about flows) and the flow construction all stay as they are. I'm not reshaping the loops, though the repeated "inspect only the first source" pattern hints at a helper. That would go beyond a naming fix and risk changing which flows are touched.

The same effort touches other files with similarly misleading locals: businessEntities holding the ApplicationLayer stereotype, selected_element for a list, a session field that actually holds the life-cycle handle, link for a Classifier, and ActorGroup for the entity palette drawer. Those are independent renames too. Since everything is local or private, no callers should need updating, though a project-wide compile should confirm that. A test that sets trigger values, reads them back through getValue and checks that unrelated received flows are deleted or kept as before would pin down that behaviour is unchanged.